When the blind's Down press is driven by its task index rather than by the literal "Down" action name, the command JSON that gets built carries no command and no press/release entries, so the blind never moves down. The task index for the Down press should produce the same Down command as "Down" does, so task-driven flows work like direct button presses.

Right now buildCmdJson creates a BlindCmdGson and only fills it in inside a switch on para_action. The "Up" case and the "Down" case each call setCommand and append a press at 0.0 and a release at 0.5, each with its expected reply from produceRplBasedCmd. Any other string falls through and serialises an empty command. When the Down press arrives as the task index value TASK_IDX_DOWN instead of "Down", it hits that empty path. The cleanest fix is a second case label, TASK_IDX_DOWN, stacked on the "Down" case so both share the one setCommand/appendCmdList chain rather than copying it. That keeps the DOWN_BUTTON_DOWN and DOWN_BUTTON_UP entries in one place. Translating at the caller instead would miss other paths that pass the task index.

Java needs case labels to be compile-time constants, so TASK_IDX_DOWN has to be a constant String whose value differs from "Up" and "Down". Otherwise it will not compile as a duplicate label. The surrounding comment should mention the new alias. I should probably check whether an Up task index needs the same treatment. A test should check that building with TASK_IDX_DOWN gives JSON identical to "Down", and that an unknown action still gives no command.